The attribute-selection variant of the relational proximity classifier cannot classify new instances correctly. Training builds one proximity column per pair of distance and representative, then keeps only the selected columns. At prediction time, though, the selected columns are rebuilt with the wrong count, the wrong positions and the wrong representatives, and the index can run past the representatives when there are several distances. Distances are also used without first being installed on the schema. Separately, supplying only one of search and evaluator should be rejected, but it is not. Predictions should use exactly the columns that training selected.

When I map a test instance to its proximity vector, the code loops over every distance and, for each one, over all selected columns except the last, which is the class. So each selected column is emitted once per distance. The header is sized to (selectedAttrs.length-1) * distances.size() + 1, and values are written at i * selectedAttrs.length + j. I also use selectedAttrs[j] directly as an instance index into relRep. But training lays out the full proximity table so that column c holds distance c / n to representative c % n, where n is relRep.numInstances(). A selected index is therefore a column number, not a representative. With more than one distance it can exceed n, and its distance is fixed by c / n, not by the loop.

The fix follows that layout. For distance i, I keep only the selected columns with selectedAttrs[j] / n == i. The representative is selectedAttrs[j] % n, and values go into a running column counter. The header then has one attribute per selected column, and the instance has selectedAttrs.length values, counting the class at the end. I don't want to re-run the full proximity transform and then filter it through the attribute selection. That would compute distances to every representative, which the selection is meant to avoid.

There is a second gap. buildClassifier installs each distance on the schema's relations before computing with it, but the prediction path does not. So I install distance i on every relation from relRep.getRelSchema().relations() when metric is null, mirroring training. The parent proximity classifier has the same gap and needs the same step. The option check should throw when either search or evaluator is missing, not only when both are, since the message says both are required.

A test should use two distances and a selection that includes columns from the second block. The test vector's attribute count and values should match the training data after it is filtered by the selection, including which representative each value comes from. Another test should confirm that setting only a search, or only an evaluator, raises the exception.